In RetrofitUtils, the private fields behind getHttpService and getHttpService2 are named almost exactly like the public getters, so the code reads awkwardly. Nothing says these instances are built lazily from the shared Retrofit and then reused. Tidy the naming and document that behaviour, without changing how callers use the object.

RetrofitUtils holds two lazily created services: an HttpService and an ApiService2, both made from RetrofitHelper.retrofit. They are exposed through @JvmStatic getters named getHttpService and getHttpService2. The backing fields are called httpService and httpService2. In Kotlin, a private property named that way sits right beside a getter-style function with nearly the same name, and it is easy to confuse the two. I am renaming the fields to service and service2 so the private storage clearly differs from the public accessors. I am also adding a short comment saying each instance is created on first use and then kept.

I am keeping both getters and their names exactly as they are. Java and Kotlin callers probably depend on them, so no call sites should need edits. The fields are private, so the rename stays inside this object. The lazy initialisation is unchanged, so behaviour is identical. There is nothing new to test beyond a check that repeated calls to each getter return the same instance.